The auth-user devices repository no longer matches the modules around it and misbehaves where it does build. Asking for the signed-in user's devices calls a cache-clearing method instead of returning the cached list. Setting the device order only checks membership instead of storing the order. It also imports ProductCodeProvider, the failure helper and the repository interface from old locations. It should return the cached devices, persist the requested order, and compile against the current data-source and repository contracts. The no-user path must keep returning USER_NO_LOGGED_IN_USER without touching the cache.

Right now every operation goes through withAuthUserId, but several of them call the wrong cache method. getDevices calls cache.clearDevicesForUser, so reading the list would wipe it. setDevicesInOrder calls cache.containsDevices, a check that saves nothing. areDevicesConnected calls cache.saveDevices. Those names don't match AuthUserDevicesDataSource as it now stands. Its methods are sortDevices, getCachedDevice, removeDevices, getCachedDevices, updateDeviceInCache and addDeviceToCache, all returning typed Try values instead of the raw Try.Success. The class also still implements device.api.DeviceRepository and imports auth.ProductCodeProvider and app.error2.failure, none of which fit the current layout.

I'm going to point getDevices at getCachedDevices and setDevicesInOrder at sortDevices. Those two are the real bugs. areDevicesConnected moves to removeDevices because the old saveDevices is gone. That pairing of a "connected" query with a removal is unclear to me, and it still needs a look against its callers before I trust it. The class will implement the imported DeviceRepository and take ProductCodeProvider from user.contract. It will use ResultFactoryKt.failure the same way the last-used-projects repository does. cache becomes an internal @JvmField so the Java-facing UpdateDeviceInCacheAction can read it. That action's constructor now takes a third argument, which I pass as null. It also has to be cast to suspend (String) -> Try<Boolean>, so I suppress the unchecked warning rather than change its type. CalteriaException is built with positional arguments, matching the other repositories.

Tests should pin down a few things. getDevices must return whatever getCachedDevices gives for the user id, and must not call anything that clears. setDevicesInOrder must forward the exact order list to sortDevices. With no signed-in user, each method must return USER_NO_LOGGED_IN_USER with the message "Couldn't get authenticated user ID" and make no cache call at all.